The web browser fragment calls EventBus and the toolbar menu entity through names that no longer match the library's public API or the fields of BrowserToolbar.MenuEntity. As a result, the fragment no longer lines up with the rest of the project. Bring it back in line so it registers for events when its view is created, unregisters when the view is destroyed, shows the right navigation icon, and reads the event data attached to menu items. Page behaviour should stay the same.

Today onCreateView calls EventBus.d().d(this) and onDestroyView calls EventBus.d().f(this). These are probably meant to be getDefault(), register and unregister, but the names are unclear and don't say what they do. I'll use the standard getDefault().register(this) and getDefault().unregister(this), keeping their current places: registration after initView in onCreateView, and unregistration at the start of onDestroyView before super and before the WebView is stopped. The register/unregister pairing must still match across the view lifecycle. Registering a fragment also means it needs at least one subscriber method, and I should check that elsewhere in the class.

The toolbar code reads menuEntity.iconResId, iconDrawable and eventData. I'm renaming these to iconRes, icon and extras, which I assume are the names the MenuEntity class now uses. I still need to check its declaration and any other callers of those fields. The logic itself doesn't change. A non-zero resource id wins, then a drawable, then a TextDrawable built from the title. The menu-click path still returns false when the entity or its extras map is null or empty.

A test should confirm three things. First, each icon fallback branch picks the expected source. Second, a menu item with empty extras is reported as not handled. Third, the fragment receives posted events while its view exists and stops receiving them once the view is destroyed.